Several files import classes under aliases such as DriverRepositoryImpl as DriverRepository. The alias names look like interface names, so readers cannot tell which class is actually injected, and the same class goes by different names across files. Each file should refer to the real class name.

Right now WalletLiabilityChannelViewModel imports app.driver.repository.DriverRepositoryImpl under the alias DriverRepository and declares its driverRepository constructor parameter with that alias. The name suggests an interface or abstraction, but the parameter really is the concrete implementation. Other files use the same alias for DriverRemoteDataSource, so "DriverRepository" refers to different classes depending on where you read it. I'll drop the alias and use DriverRepositoryImpl directly. The parameter name driverRepository stays as it is, so no call sites inside the class change.

I'm deliberately not switching the type to an interface here. That would change what gets injected, and behavior should stay identical. The compiled type doesn't change, so DI wiring should be unaffected, though I still need to check any module that constructs this view model. The same cleanup applies to the other aliased imports across the codebase: DocumentStatus2, the use cases, PreferenceStore, and SingleEvent. For those, every usage in the file body has to follow the rename, not just the import line. A compile pass is the real test. There is no behavior change to assert.